The binding mapper hands several layouts to implementation classes whose names say nothing about the layout they bind. There are near-twin names that differ only by a trailing "2" or an "Impl" suffix, such as two LocationSearch bindings, two CancelRequest bindings, two TripHistory bindings and three FareDetails bindings. Today the only thing stopping someone from wiring the wrong class to a layout is a set of warning comments. Each of these ambiguous classes should be named after the layout it binds, so that the mapping reads correctly on its own. Runtime behaviour must not change.

The mapper switches on a layout code, checks the view's tag string (for example "layout/activity_edit_location_0"), and constructs a binding class. If the tag doesn't match, it throws an IllegalArgumentException naming the layout. That dispatch is fine. The problem is the class names. Code 6 builds LocationSearchBindingImpl while code 15 builds LocationSearchBinding. Code 18 builds CancelRequestBindingImpl while code 28 builds CancelRequestBindingImpl2. Codes 45 and 63 split TripHistoryBinding and TripHistoryBindingImpl. Codes 9, 56 and 73 each get a different FareDetails variant. Codes 11 and 60 split IssueListBinding2 and IssueListBinding, and codes 68 and 70 split CarFareBindingImpl and CarFareBindingImpl2. The comments on those cases exist only to warn that swapping the near-twins would bind the wrong layout, which shows how fragile this is.

The cause is that the numbered and suffixed classes were never given names tied to their layouts. My fix is to rename the second member of each ambiguous group, and the other one-off oddities, after the layout itself. That gives ActivityEditLocationBindingImpl for code 6, ActivityFareBreakDownBindingImpl for 9, ActivityIssueBindingImpl for 11 and ActivityRentalFindingYourRidesBindingImpl for 28. The dialog receipt, outstation receipt, chart price and redeem points classes drop the "2" in favour of "Impl". Code 56 becomes DialogRentalReceiptBindingImpl. Codes 61, 63, 70, 73 and 86 become FragmentHomeWhereTo, FragmentYourTripOutstation, LayoutBottomSheetForChartPrice, LayoutBottomSheetOutstationFareBreakdown and RawItemRentalCabSelection, each with the "BindingImpl" suffix.

I considered renaming every class in the mapper to the layout convention, including the surviving LocationSearchBinding, CancelRequestBindingImpl, TripHistoryBinding, IssueListBinding and CarFareBindingImpl. I'm leaving those alone. Once their twin carries a distinct, layout-derived name there is nothing left to confuse, and renaming them widens the change for no gain. I'm also keeping the comments-only approach off the table, because comments are exactly what failed to make the code self-explanatory. With the collisions gone, I'll delete those warning comments, since they would now reference class names that no longer exist. The comment about code 51 being the first code of its range is unrelated, so it stays.

Some abstract base classes need renaming too, because their old names carried the same ambiguity. TripHistoryBinding2 becomes FragmentYourTripOutstationBinding, and its Javadoc mentions the impl, so that text must follow. CancelRequestBinding2 becomes ActivityRentalFindingYourRidesBinding. Others keep their bases: DialogReceiptBinding, DialogRedeemPointsBinding, DialogOutstationReceiptBinding, HomeBaseBinding and SelectableItemBindingBase. Each renamed class also needs both of its constructors renamed. Any activity, fragment or adapter that casts to or references the old names, especially the two renamed base types, probably needs updating, and I need to search the project for every old identifier.

For edge cases, the tag strings, layout codes and exception messages must stay byte-for-byte identical, since only the constructed type changes. The constructors keep their slot counts and local field counts. The mapBindings sizes, and the reserved field in the home binding and the rental finding-your-rides binding, must not drift during the rename. Imports must track exactly, because a stale import of a removed name will simply fail to compile, which is the easiest regression to catch.

A test should inflate each affected layout through the mapper with its correct tag and assert that the returned instance is the class named for that layout. It should also check that it is still assignable to the expected base type. Codes 15, 18, 45, 60 and 68 still need to produce their unchanged classes. A mismatched tag on any of these cases should still raise an IllegalArgumentException with the original message text.